The range-scale methods on the indicator axes take two parameters named dataMin and dataMax. Callers actually pass them the other way round. The high end of the data arrives in dataMin and the low end in dataMax. The comments even have to warn about this ("dataMax 10 and dataMin 90"), which makes the axis code confusing to read and easy to get wrong. The parameter names should say what each value really holds, so the bound and tick calculations read naturally. The computed ranges must stay exactly the same.

In StochasticsAxis, getUpperBound, getLowerBound and getTickOrigin take (dataMin, dataMax). The code takes min as the smaller of the two thresholds and dataMax, and max as the larger of the thresholds and dataMin. The first argument is really the upper data value and the second the lower one. The comment's example of dataMax 10 and dataMin 90 giving an upper end of 102 only makes sense under that swapped reading. I want to rename the parameters to (upper, lower), keeping their order so every caller's arguments still line up. I do not want to swap the argument order instead, because that would mean touching every call site, and a missed one would silently invert the ranges.

The arithmetic stays the same. Min is still taken against the second argument and max against the first, and the 0.15 padding is unchanged, so the results are identical. getTickOrigin still returns 50. The worked examples in the comments should use the new names. The same rename applies to the RangeScale interface and to every implementation: RciAxis, RsiAxis, NonNegativeAxis, FixedRangeAxis and ScaledTickAxis. In ScaledTickAxis the local min and max names can then match what they hold, and the comment about the swapped ends can go. A test should pin down the documented examples: with thresholds 80 and 20, upper 90 and lower 10, the bounds are 102 and -2 both before and after the rename.